The binding classes compare variable ids against bare numbers and pass those same numbers to notifyPropertyChanged, for example 13 for the presenter. Nothing ties these numbers to the real ids, so adding a layout variable can shift them and silently break binding. The ids should follow the project's generated variable ids.

Right now VideoFragmentBinding.setVariable checks `13 == variableId` to route to setPresenter, and setPresenter calls notifyPropertyChanged(13). Other bindings do the same: 13 for presenter, 17 for state, 10 for offer, 18 for status, 21 for viewHolder, 12 and 20 for the tutorial fields. Some carry comments explaining what each number means. These literals only stay right while the generated id table keeps that exact numbering. If a variable is added or renamed, the ids probably shift. Then setVariable returns false and drops the value, with nothing to flag it.

I'll import me.almelix.BR and use BR.presenter in both places. Keeping the comments next to the literals would still leave the numbers unchecked, so the comments can go. The other bindings get the same treatment, including CrateViewBinding's `fieldId == 0` checks, which become BR._all. A test should assert that setVariable(BR.presenter, presenter) returns true, and that an unrelated id returns false.